In the age-detection path of FaceEngineMananger21, the buffer returned by ImageUtil.bitmapToNv21 is stored in a variable named rgbData. The data is NV21, and both engine calls pass CP_PAF_NV21. The name misleads anyone reading or changing this code, so it should describe what the buffer really holds, with no change in behaviour.

The method takes an aligned bitmap, converts it with ImageUtil.bitmapToNv21, and returns false if the result is null. It then passes the same buffer to faceEngine.detectFaces and faceEngine.process, both with FaceEngine.CP_PAF_NV21 and ASF_AGE for the process call. The comment already says the buffer is NV21, but the variable is called rgbData. That mismatch could lead someone to pair the buffer with an RGB format constant, or to swap in an RGB conversion without updating the format arguments. I only rename the local to nv21Data at its declaration, the null check and both engine calls. The comment, the control flow and the order of the calls stay as they are. The order matters because getAge depends on process having run.

Since this is a pure rename of a local variable, no other code should need to change in this method. Other methods in the class, or related classes, that use the same rgbData pattern still need a look. Behaviour does not change, so any existing age-detection test should pass unchanged. At most, a test could confirm that a null conversion still returns false.